The verify-type values passed when unbinding WeChat from settings are bare integers (0 and 2), and they have to stay in step with how BindPhoneActivity and InputCodeActivity read them. Replace them with named values so that each flow is readable and the values cannot silently drift apart.

In the settings unbind-WeChat confirm handler, a user without a bound phone goes to BindPhoneActivity with verifyType 2. A user with a bound phone gets a verification code and then goes to InputCodeActivity with type 0. BindPhoneActivity switches on 0, 1 and 2 to pick its title and defaults to 1 for bind-phone. Nothing ties these literals together except comments. I want the named constants to live on InputCodeActivity, since that screen consumes the type in the end. The alternative is an enum, but the value travels as an Int intent extra through both activities, so Int constants keep the extra and getIntExtra unchanged.

The mapping I'm assuming is VERIFY_UN_BIND_WECHAT = 0, VERIFY_BIND_PHONE = 1 and VERIFY_BIND_PHONE_AND_UN_BIND_WECHAT = 2. InputCodeActivity's own handling of the type probably needs the same substitution, and that still needs a look. A test should check that each constant keeps its old numeric value and that both settings branches still open the same screens with the same titles.